The group filter test for the report screen carries its own copy of the machinery for calling the backend and waiting for the answer. It wraps a Retrofit callback, polls until a result arrives, and fails on an error. It also has its own way of booking today's session for a client. Other test helpers repeat the same plumbing, each slightly differently and with unchecked casts. I want this test to use the shared test fixtures for backend calls and for sessions, so the scenario reads plainly and fixes to the waiting logic land in one place. What the test checks must not change.

The test logs in a master through TsvcMaster, creates two clients, books a session with each, creates a group called "Regulars" holding only Anna, and then opens DalveNoActivity to check the filter. Every backend step after the login runs through a private callOrFail. It takes a raw Request interface, builds an anonymous Callback<Object> that stores the value in an AtomicReference, calls settle until the reference is non-null, and throws an AssertionError if it holds a RetrofitError. Because the Request is raw, each call site casts the callback, for example (Callback<Contact>) c and (Callback<CustomerGroup>) c, and the return is an unchecked (T) cast. The private session method builds an Event dated now, with start_slot 10, duration 1 and one EventService named "Manicure" priced at 900, and posts it with postEventToMaster.

None of this is specific to group filtering. TsvcMaster has the same AtomicReference, callback and settle pattern in login and reload, SignedInCustomer has another in its sign-in, and MasterSession keeps its own into and await pair with a Settle interface. Each copy differs a little: some map a null success to "", some do not, and some wrap the error as a cause. I want a single helper in TsvcMaster, a typed ok that returns the value or fails on a backend error. I also want an answer variant that returns whatever came back, for login and reload, which inspect the result themselves. Booking a session should become TsvcMaster.session(master, contact, price), so this test passes "900" and keeps the old amount.

I could instead keep callOrFail here and just make it generic, but that keeps the duplication. I could also move it to AppTest next to settle, where one call already exists as AppTest.call. TsvcMaster is where the master fixtures live and where login and reload already need the same waiting, so I am putting it there. Using explicit type witnesses such as TsvcMaster.<CustomerGroup>ok lets the lambda's callback parameter be typed, so the casts and the Retrofit imports leave this file. The BigDecimal, Date, AtomicReference, Event and EventService imports go too.

The main edge case is a success with a null body. postEventToMaster may well answer with nothing, and the old code stored "" so that settle would stop waiting. The shared helper must keep that behaviour, or session would hang until settle gives up. It also has to keep failing loudly on a RetrofitError rather than handing back the error as a value. The session fixture has to build the same event as before: today's date, the same slot and duration, and the service price with the discount price equal to it. Otherwise the report totals this test relies on could shift. The params map for postContactGroup now sits outside the lambda. It is effectively final, so capturing it is fine, and the session key is still read after login as before.

Beyond this file, TsvcMaster, SignedInCustomer and MasterSession move onto the shared helper. Their own callback and await code goes away, and callers of MasterSession.into, await and Settle need to be updated. Other tests that still call AppTest.call or their own variants need a look.

The test's assertions stay exactly as they are. After the move it must still show that filtering by "Regulars" leaves Anna's visit and drops Olga's. It should also still fail with a clear assertion when a backend call is refused, rather than timing out silently.